Several Robolectric UI test classes each define their own helper for draining the main looper, or call shadowOf(Looper.getMainLooper()).idle() inline. That duplication is noisy and easy to let drift. We want one shared way to run due main-looper tasks, used the same way by every test.

Right now AccountTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeScreensTest has a package-level copy of it. RecordScreenTest, ProfileScreensTest and ApplyFlowTest spell the same call out inline, sometimes as android.os.Looper and sometimes through an imported Looper. The Await helper class already holds until(), which every one of these tests imports statically. So that class is the natural place for a public idle(). I'll document it as running tasks that are due without moving the looper's clock, so nobody mistakes it for something that advances time.

In AccountTest I delete the private idle(), add the static import, and drop the Looper import if it is no longer used. Every existing idle() call should then resolve to the shared one with no other edits. I need to check whether shadowOf is still used elsewhere before I touch that import. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.